In the course detail screen's full-screen branch, the fields of the current in-place player data are copied into five local variables before they are passed to the player. Each of these locals is used only once, so they add noise. The full-screen call site should read the data straight from the player data object, with no change in what the player receives or how it behaves.

When `isFullScreen` is true and `currentInPlacePlayerData` is not null, `CourseDetailContent` copies `videoUrl`, `playAuth`, `lessonId`, `title` and `lastSavedPositionMs` into locals (`videoUrlForPlayer` and the rest). It then hands those locals to `PlayerScreen` as `videoUrl`, `playAuth`, `videoId`, `videoTitle` and `initialPositionMs`. Each local is read exactly once. They neither rename anything usefully nor guard against recomposition. Inside the branch the null check already lets the property reads go through the data object directly. So I can inline them without changing what is passed.

I keep the `lessonId`-to-`videoId` and `lastSavedPositionMs`-to-`initialPositionMs` mappings exactly as they are. `onBackClick`, `isFullScreen = true` and `onToggleFullScreen` stay untouched, and so does the `fillMaxSize` modifier. I considered extracting a helper that builds the `PlayerScreen` arguments from the data object. With a single call site in this branch that seems like overkill. This is a behaviour-neutral cleanup, so there is nothing new for a test to pin down. A check that full screen starts at the saved position and plays the right lesson should still pass.